Several test classes each build the main screen themselves and wait for the home page's hub grid to get its adapter. They repeat the same lines and comment, and they already differ in the grid type they cast to. I want one shared way to open the home screen, so the tests start from the same state a user sees first and cannot drift apart.

MainActivityTest, UserScreensTest, LiveNewsPackagesTest and CatalogueScreensTest each call Robolectric.buildActivity(MainActivity.class).setup().get() and then waitFor the twoway_grid adapter to be non-null. LiveNewsPackagesTest casts to TwoWayGridView and the others cast to GridView, so the copies have already started to differ. MainActivityTest is different in one way: it builds MainActivity from the intent that the menu screen started, not with no intent. CatalogueScreensTest.main(user) already holds this logic, so I'll pull it out into a public static helper on that class that takes an Intent. main() then calls it with null.

Robolectric's buildActivity accepts a null intent, so passing null should match the old no-intent builds. That still needs a quick look. The helper declares InterruptedException, and the callers all throw Exception or similar, so that should be fine. Once the callers change, their Robolectric imports become unused and need removing. The existing tests pin down the behaviour: each should still open on a home page whose grid has an adapter, and MainActivityTest should still start from the menu's intent.